Saving an image from the item action sheet fails with a "save image failed" dialog whenever the large picture is not yet on the server, and that part is expected. But pressing the dialog's retry button after the picture has appeared still does not save it. A retry should fetch the picture again and save it to Downloads with the success toast. Otherwise users stay stuck until they restart.

When a retry raises a download's priority, Download.updatePriority reschedules it if the download is Paused, or if the priority went up and its status is Failed or Timeout. It also needs a live reference, a connection, and either priority 25 or more or wifi. A download whose server answer was "not there" ends in Status.NotFound. That status is not in the retry condition, so raising the priority does nothing. The retry leaves a finished, missing download in place, and the save never completes. I think that is the bug behind the stuck retry.

The least disruptive fix is to treat NotFound like Failed and Timeout in that branch. A retry then means "try again" for every terminal error. It still has to pass the same refCount, connectivity and priority/wifi gates, so passive listeners do not start hammering a missing resource. The alternative would be to drop and recreate the download on retry from the image-saving side. That would duplicate cache bookkeeping that updatePriority already handles. The javadoc needs the same wording update to name missing downloads.

The test should run the real path through the UI. It grants storage permission, opens My Desk, long-presses "mydesk-2", taps save image, and checks that the failure dialog appears. Then it copies blue.png into place as mydesk-2-large.png and taps retry. It deletes the file in a finally block so other tests are not affected. After retry, the saving_image progress fragment must be gone, the success toast must show, and Downloads must contain exactly one file.